The theme wrappers now live in a different source file, and the vehicle-details row in WarehouseFlightSheetAdapter still calls OperatorLegacyTheme through the old holder class. That row should keep rendering under the operator legacy theme from the wrappers' new home, so the warehouse flight sheet looks the same as before.

In VehicleDetailsViewHolder.bind, the composable content is wrapped in OperatorLegacyTheme, called as a static member of ThemeKt, the file-level class for the theme wrappers. Those wrappers (RiderTheme, the operator themes) are moving to another Kotlin file. A top-level function's holder class follows its file name, so the call has to name the new holder, AppThemesKt. The function name, its composable lambda argument and the key passed to rememberComposableLambda all stay the same. Only the qualifier changes.

I qualify the call with the new holder rather than keeping the old ThemeKt name. ThemeKt may still exist for other reasons, and if it does the call could bind to something other than the wrappers, whose comment says they set the MaterialTheme that AppTheme and the material components read. Other callers of ThemeKt's theme functions probably need the same update and still need a look. A test should check that the vehicle-details content renders inside the operator theme, which defaults to the light color scheme.